When a reminder's alarm fires, it shows the reminder's repeat days where a medication dose should appear, so the notification carries meaningless dose text. Reminder alarms should carry an empty dose, so users are not shown repeat-day strings as if they were a dose.

In AlarmCanceller.setAlarm, the reminder's alarm is built with pendingIntent(context, Integer.parseInt(id), name, repeat, id). Judging from the timer overload just above, which passes name and dose, the fourth argument of pendingIntent is the dose slot. So the repeat string, which holds the reminder's repeat days, travels as the dose and probably ends up wherever the receiver shows the dose. A reminder has no dose at all, which is the actual cause.

I'll pass an empty string in that slot and leave the repeat parameter in the signature so callers don't change. I'll also note in the doc comment why the dose is empty. Whether the receiver handles an empty dose cleanly, without a dangling label or separator, still needs a look. A test should build the reminder's PendingIntent and check that its dose extra is empty, not the repeat value, while name and id are unchanged.